The dating screen activity no longer builds against the shared base activity. It still calls old helper names for the loading dialog, for hiding views and for cancelling pending work. It also overrides a listener hook and calls window setup that the base layer probably no longer offers in that form. Its broadcast handling and the delayed flower animation now live as separate classes in the same package, and they need to reach a few of the activity's update methods. The screen should compile and behave as before: loading shows and hides, empty-profile views hide, and pending work stops on teardown.

At present `NewFastDatingActivity2` leans on helpers that the base classes probably have dropped or renamed. `onCreate` calls `initWindow()` and then `onRegisterListeners()`, which the activity overrides. That override calls super and registers an `IntentFilter` for `loginSuccess` and related actions. Loading is shown with `showProgressDialog()` and closed with `dismissProgressDialog()`. Views are hidden through `collapseView`, `removeView` and `removeViewById`. Teardown in both places calls `cancelPendingWork()`. The base activity is being slimmed down and no longer implements `ServiceEventListener`, so these names need to match what the base layer actually exposes now: `showLoading`, `hideLoading`, `goneView` and `goneViewById`.

I intend to switch each call to the base-provided equivalent rather than keep private shims with the old names. Shims would only preserve a second vocabulary for the same operations. The other activities in the change already use `hideLoading`, `goneView` and `setTextById`, so one set of names across screens is the point. For teardown, I will write `animHandler.removeCallbacksAndMessages(null)` directly in `onDestroy` and in the guarded cleanup, next to the existing `mainHandler.removeCallbacks(mainRunnable)`. I still need to check what `cancelPendingWork` did. If it cleared more than `animHandler`, that extra work has to move here too.

The receiver registration stops being an override of `onRegisterListeners` and becomes a private `registerEventReceiver()`, called explicitly in `onCreate` after `onInitData()`. That keeps the order the existing comment depends on: `findProfileViews()` runs before init data. The old override called `super.onRegisterListeners()`, and the new method does not, so I need to confirm whether the base still calls that hook itself. If it does, nothing registered there should be lost, and our receiver must not end up registered twice. Dropping `initWindow()` also needs a look to be sure the base or the layout already covers that window setup.

The broadcast handling and the flower animation step now sit in package-level classes, `EventReceiver` and `FlowerAnimRunnable`. They call `updatePlayState`, `updateFlowerState`, `hideLoading` and `onRefreshData` on the activity, so `updateFlowerState`, `updateAudioButton` and `updatePlayState` go from private to package-private. I prefer that to passing lambdas or making them public, because it keeps access inside the package and matches how `OrganizationVipActivity` exposes `memberList` to its receiver. The runnable also touches `animIndex` and `refreshFlowerViews`, and I will verify those are reachable.

One semantic edge: `removeView(progressWheel)` and `removeViewById(R.id.button_layout)` / `top_img` become gone-visibility calls. If the old helpers detached views from their parent, the views now stay in the hierarchy, hidden. Later code that shows `progressWheel` again would then work rather than silently do nothing. I will check whether anything relied on the view being detached. In `showHonors`, `authBadge` is still shown and then re-decided by `getAuth() == 1`; only the hide call changes name. `updateAudioButton` still reassigns `currentProfile` from the top card.

A test should pin these down. After creation, a `loginSuccess` broadcast hides loading and triggers `onRefreshData`. A `downloadVoiceFileResult` broadcast redraws the play state. `showEmptyProfile` leaves nick, age, zodiac, gender, all badges, the audio button and the progress wheel with GONE visibility and disables `startDatingView`. `loadInitialCards` and `onRefreshData` show loading only when `App.checkNetAndLogin()` passes, and a dating-list result hides it whatever the error code. After `onDestroy`, nothing remains queued on `animHandler`.